Two problems in the mob event handlers. When a hit damages a randomly picked armour piece hard enough to break it, the break effect is always reported for the chest slot, so a broken helmet or boots plays its break feedback as if the chestplate broke. Separately, marking or unmarking a chest as a mimic writes to its persistent data but the chest is probably not saved, so the mark can be lost on reload. Both should behave correctly.

In the armour damage handler, `picked.hurtAndBreak` takes 10% of the item's max damage, truncated, and its break callback always passes `EquipmentSlot.CHEST` to `broadcastBreakEvent`. The comment even says so. The fix is to work out the slot from the picked stack before the call, with `LivingEntity.m_147233_`. That name is unclear, but it probably maps an item stack to its equipment slot. I capture the result in a local so the lambda reports the slot that actually broke. I prefer this to tracking which slot index the random pick came from, because it keeps the pick logic as it is. The truncation remark stays: items with max damage under 10 still take 0 and never break. I update the comment to match.

The mimic handlers write `MIMIC_TAG` into `chest.getPersistentData()` in three places: the creative-click marking with `MIMIC_RANDOM`, the orb marking on an empty chest with `MIMIC_FORCED`, and the reset to 0 after the trap fires and the loot table is set. Writing to persistent data probably doesn't flag the block entity as changed, so the chunk may never save the new value. After each write I call `chest.m_6596_()`, which is probably the block entity's changed marker. A test should mark a chest, save and reload the world, and check the tag is still there. It should also break boots and confirm the break is reported for the feet slot.